In side-by-side (LR) mode the plane only picks its texture half for eye types 1 and 2. A monocular eye or any other type matches neither, so it draws with whatever buffers happen to be bound. Monocular rendering should sample the right half, and the sphere should behave the same way for its lower half in top/bottom mode. Separately, the matrix helpers multiply a matrix into itself, and the gaze check can fail when looking straight at an object because acos gets a value just over 1. Both need to give dependable results.

The draw path in LR mode has an explicit branch for `eye.getType()` equal to 1, which binds the left-half texcoord buffer. It has another for 2, which binds the right half. Nothing handles any other type. For a `MONOCULAR` eye both checks fail, so `positionLocation` and `texCoordLocation` keep whatever pointers the previous draw left. The output then depends on call order instead of on the eye. DirectSphere has the same shape in its top/bottom branch (`drawMode == 1`): type 1 uses `texCoordVboB` and type 2 uses `texCoordVboC`. I'll turn the type-2 branch into a plain else in both classes. Type 1 stays the left or upper half, and every other type gets what the right lens gets. That way a monocular view always shows a defined half. The comments need rewording so they no longer say only types 1 and 2 pick a buffer.

Then there are the matrix multiplies. `setMatToMvp` calls `Matrix.multiplyMM(mvpMatrix, 0, mat, 0, mvpMatrix, 0)`, so the result array is also the right-hand operand. Android's `multiplyMM` doesn't promise correct output when the result overlaps an input. Elements of `mvpMatrix` can be overwritten while later elements are still being computed from them. Passing `mvpMatrix.clone()` as the rhs keeps the output going into `mvpMatrix`, so callers see no difference, and the inputs are no longer read from the array being written. The sphere's `setMatToMvp` has the same call and gets the same fix.

The `isLookingAtObject` overloads and the two `popModelMat()` based checks all follow the same pattern. They take a matrix into `testMat` (either a clone of `modelMatrix.getArray()` or the array from `popModelMat()`) and then multiply `headView` into `testMat` with `testMat` as the rhs. That is the same overlap. Here I'd rather not clone: I'll allocate a fresh 16-element `testMat` and pass `modelMatrix.getArray()` or `popModelMat().getArray()` straight in as the rhs. The model matrix is still never written to. For the popModelMat variants there's a side benefit: whatever array `popModelMat` hands back is no longer overwritten. Whether anything else keeps a reference to that array still needs a look, but after this it doesn't matter. The comments about working on a copy become wrong, so they'll say the product goes into a new array.

The angle check computes `dot` from two vectors that are unit length in exact math. In floats, the dot of nearly parallel vectors can come out a hair above 1. `Math.acos` then returns NaN, and `NaN <= maxAngle` is false. So the check reports "not looking" in exactly the case where the user looks dead-on at the object. Clamping with `Math.min(dot, 1.0f)` maps that to an angle of 0. The existing comment already says this is only a cosine while `headView` carries no scale, and the clamp doesn't change that assumption.

Edge cases: in LR and top/bottom mode, eye type 2 should keep exactly the buffers it had before, since the else body is the old type-2 body. Type 1 is untouched. Outside those draw modes nothing changes. For the multiplies, the result values for well-behaved input should match what the math intended. The only difference is that the result no longer depends on how `multiplyMM` orders its writes.

For tests, the plane test already records the texcoord buffer bound for the right eye. After clearing the recorder, drawing with `new Eye(Eye.Type.MONOCULAR)` should bind that same texcoord buffer. The sphere test should check that a monocular draw records the same attributes as the lower-half draw. A gaze test with the object straight ahead would also be worth adding, to pin down the clamp.